The interactive diagcheck configuration prompt fails with a NullPointerException when standard input reaches end of stream, for example when input is piped or closed. It should stop prompting cleanly instead. Report mode output for a target with no properties also needs a blank line, so targets stay visually separated.

When the prompt falls back to reading from `s_inBR`, it calls `readLine()` and immediately `toCharArray()` on the result. `readLine()` returns null at end of stream, so piped or closed stdin throws a NullPointerException. The `catch` only handles IOException, so that exception escapes the read. The fix is to check for null, set `value` to null and break out of the read loop. Callers then see an absent value rather than a crash, much as they probably do when a read fails. I still need to check that whatever consumes `value` tolerates null. A test should feed an empty input stream through `s_inStream` and assert that no exception is thrown and nothing is stored.

Separately, in the per-target loop, report mode prints nothing when `propNames` is empty. The output for that target then runs into the next one. I'll print an empty line when `nConfigMode == CONFIG_MODE_REPORT` and there are no properties, before the wallet-writing check. That check only applies in interactive mode, so it is unaffected.